The rent list screens need stronger test coverage. Today the tests only check that one estate name appears somewhere. That passes even if a row shows a bogus entry date like 1970-01-01, or if tapping a rental opens the wrong detail. The rent lists should show each rental's real entry date and price, and tapping a rental other than the first should open that rental's own detail.

Right now the rental list test opens "/renthouse/list" and "/renthouse/list/old" and only asserts that "阳光花园" is shown. That says nothing about the row contents or navigation. A list that renders an empty or zero timestamp as 1970-01-01 would still pass, and so would one whose click handler always opens the first item. The estate search test also expects "阳光花园", so it is tied to whatever the first fixture rental happens to be. I want the fixtures to carry more than one distinct rental, probably including one in 凤岭御景, so the assertions can tell rows apart. The search test should then expect "凤岭御景" as well.

In the list test I assert that "1500元/月" appears and that "1970-01-01" does not, which pins down that a real entry day is formatted. To check navigation, I walk the laid-out children of used_house_recycleView and click the row whose texts contain "凤岭御景". Picking by text rather than by position keeps the test honest about "not the first row". The next activity must show "凤岭御景A座1单元0805", which proves the detail was loaded for that rental. This relies on the row being among the children currently laid out. I then check that the old list also shows "凤岭御景". The popularize list needs the same treatment for rentals, which probably means a click that routes to "/renthouse/detail" with the item's id.